The activities and fragments still reach shared helpers and services through Java-style getter calls, such as getAnalyticsServices(), getAlertViewHelper() and adapter.setList(...). Some fragments even need `!!` on these calls. This call-site style should become idiomatic Kotlin property access across the screens, keeping behaviour the same, so the code reads consistently and no longer carries needless null assertions.

Right now the analysis list screen fetches its items through getAnalyticsServices().getAnalyticsList, hands them to the adapter with analyticsAdapter.setList(ArrayList(...)), and builds the delete prompt with repeated getAlertViewHelper() calls before calling getAnalyticsServices().deleteAnalytics. The same getter style shows up in the sibling screens: the report page with setTitle and AnalyticsServices.setData/setSource, the criteria screen, and the send-listings fragment, where getAlertViewHelper()!! is needed. I want plain property access everywhere: analyticsServices, alertViewHelper, analyticsAdapter.list = ..., toolbar.title = .... The base activity and fragment, and the adapter, probably need to expose these as Kotlin properties. I still need to check that, and whether alertViewHelper in the fragment base is non-null so the `!!` can go. A named argument also changes at one call, typeGroupId becoming selectedTypeGroupId on TypeGroupSelectDialog.showDialog.

Behaviour must stay the same. The adapter still gets its own mutable copy of it.data, or an empty list when data is null. The delete request still runs only from the positive button, and callbacks still go to the UI thread through runOnUiThread. Every alertViewHelper call should reach the same helper instance the getter returned, or the queued buttons would not show up in showAlert. If the property builds a new helper on each read, that breaks, so I need to check it. A test should load the list, then delete an item through the prompt, and confirm the adapter contents and the spinner state are unchanged.